The API service wrappers in the networking layer carry field names left over from a balance feature. TestApiService, along with several sibling wrappers (the WeChat, article-list and base API services among them), keeps its singleton in a static field called balanceModel and its Retrofit-style interface in mBalanceService. None of these classes has anything to do with balances, so the names mislead anyone reading or extending them. They should read as what they are: the shared instance and the API service. Behaviour must stay exactly the same.

Right now TestApiService holds its singleton in a private static field named balanceModel and its TestBaseApi proxy in mBalanceService. Both constructors fill the proxy from TestServiceNewGenerator.createService, either with the three int timeouts or with none. Both getInstance overloads lazily create the instance when the field is null and return it. In the timeout overload, the arguments are ignored once an instance exists. The three request methods, getislogoutByKey, postInsertuserlogoutInInfo and postDeleteUserInfo, just forward their two maps to the proxy. The problem is naming only. "Balance" looks like it was carried over from some other service, and it tells a reader nothing true here.

I will rename balanceModel to instance and mBalanceService to mApiService, the conventional names for a lazy singleton and the wrapped API. I am not reworking the pattern: no double-checked locking, no holder class, and no change to how the timeout overload treats later arguments. Any of those would change behaviour, which belongs in separate work. The same rename applies to NewBaseApiService, BaseWXApiService and ArtListApiService so that they stay consistent. NewBaseApiService's timeout-comparison logic in getInstance keeps working, now reading instance.mConnectTimeoutSec and friends. Both fields are private, so no caller outside each class should break. I still want to check the other wrappers that change alongside these for stray references, and to look for any reflection or serialization that depends on field names.

A test doesn't need to pin much beyond unchanged behaviour. Repeated getInstance calls return the same object. The timeout overload called after the plain one still yields that first instance. Each forwarding method returns the Observable from the underlying API untouched.